The constructor of ActivityDrawRecordBindingImpl names its view parameters after unrelated screens (fragmentThree, fragmentOneImageOne, fragmentTwoRvTwo, fragmentThreeTvLove). Nobody can tell which view is the back button, clear button, list or empty-state text. The names should describe the draw-record views they hold.

Right now the constructor takes a StkEvent1Container, two ImageViews, a StkRecycleView and a TextView under names like fragmentOneImageOne and fragmentThreeTvLove. It passes them straight to the ActivityDrawRecordBinding super constructor by position. The names seem copied from other layouts, so they tell a reader nothing about the draw-record screen. I am renaming them in place to container, ivDrawRecordBack, ivDrawRecordClear, rvDrawRecord and drawRecordNoData. That follows the same cleanup going through the sibling bindings, such as ActivityComicMoreBindingImpl and ActivityHomeMoreBindingImpl.

Only the parameter names change. Their types and their order stay the same, and they are still forwarded in that same order, so each base field gets the same view as before. I won't reorder anything, because a swap of the two ImageViews would still compile but would wire back and clear the wrong way round. The base class's own field names probably deserve a matching look. Nothing changes at runtime, so a check that the binding still inflates and the back button still sits in the first ImageView slot is enough.